The widget update helper and the service's onCreate use local variable names that make the code hard to read. The helper names its locals awm3, cn3 and rv3, and those names also appear in its debug log text. The filter built in onCreate carries an "m" prefix as if it were a field. Anyone reading the code or a logcat trace has to guess what these names stand for. The locals should get plain, descriptive names, and the log messages should match them. Behaviour must not change: the same widgets get the same image, and the battery receiver is registered the same way.

Today updateAppWidgets gets the AppWidgetManager, builds a ComponentName for the provider class, and builds a RemoteViews from the given layout. It sets ImageViewMain to the resource that CommonUtil.getViewResouceId picks from vm and level. It then loops over every id returned by getAppWidgetIds and pushes that same RemoteViews to each one. The locals are called awm3, cn3 and rv3. The trailing "3" is unclear and probably left over from earlier variants. Each log line prints the variable name as a label, so the odd names also show up in logcat. In onCreate, the IntentFilter for ACTION_BATTERY_CHANGED is a local but is named mIntentFilter. That reads like a member field by Android convention.

The fix is a pure rename. I'll use appWidgetManager, componentName and views, which match the usual Android widget sample naming, and intentFilter for the filter. Each log label should follow its variable so the text stays truthful. That means "awm.updateAppWidget appWidgetManager: ..." and so on, and I'll keep the existing "awm.updateAppWidget" prefix so anyone grepping for it still finds the lines. I won't restructure the loop into a single updateAppWidget(int[], RemoteViews) call here, though the API would allow it. That changes the per-id logging and goes beyond cleanup. The resource lookup line and the oddly spelled getViewResouceId also stay as they are. Renaming that method would touch other code.

I need to check scope. These are all method locals, so nothing outside the two methods refers to them. In updateAppWidgets, the rename has to cover every use: the log lines, setImageViewResource, getAppWidgetIds, and updateAppWidget inside the loop. Missing one would not compile, so the compiler catches it. In onCreate, both addAction and registerReceiver must use the new name. The "level" used in the resource lookup is not declared in the method, probably a field of the enclosing class, and I'm leaving it untouched. The empty-ids case still just skips the loop.

No behaviour changes, so a test only needs to confirm the same result as before. Each placed widget of the provider gets one updateAppWidget call carrying the resource id for the given vm and level. The receiver should still be registered for ACTION_BATTERY_CHANGED when the service is created. Only the log text changes.